The picture effect's settings screen always lays out the chosen pictures at one fixed size, 96 dp, and there is no way to change it. Users who want larger or smaller pictures in the effect are stuck. I'd like a second button beside the existing "pick pictures" one that first asks how big the pictures should be, in dp, with the current size already filled in. Confirming should remember that size, apply it to the pictures on this screen, and then open the same multi-picture picker. The existing pick button should keep working as it does now.

Right now `onCreate` fixes `pictureSize` at 96 dp converted with the display density. It registers `pickImagesLauncher`, a `PickMultipleVisualMedia(9)` picker whose results go to `MultiCallback`. The only button on the screen launches that picker straight away, and nothing ever changes `pictureSize`, so every picture is drawn at that one fixed size.

I'll add a second button that opens an `AlertDialog` containing a number-only `EditText`. The field starts with the current size turned back into dp by dividing by density, so the user edits the value that is actually in use. On OK, the typed text goes to `EffectCallbacks.onSizeEntered`, which is meant to store the value in a public `inputValue` field on the activity and open the picker. That class probably implements the new `SizeListener` interface, which takes the string and returns whether the input stays open. After that call I multiply `inputValue` by density to get the new `pictureSize`.

The callbacks class reaches the picker through a field named `pickImageLauncher`, singular. Rather than registering a second launcher, which would mean a second callback and duplicated result handling, I point that field at the same `pickImagesLauncher`. Both buttons then share one picker and one `MultiCallback`.

There are two edge cases. The number input type keeps letters out, but the field can still be empty or hold a huge value. I still need to check how `onSizeEntered` parses the text: whether it rejects empty input, and whether it leaves `inputValue` unchanged so `pictureSize` is not silently set to 0. The picker is launched before `pictureSize` is updated. Its result arrives later, so `updateViews` should already see the new size, but I'll confirm that. The button label and dialog title need a new string resource.

A Robolectric test should click the new button and read the dialog through `ShadowAlertDialog`. It should check that the field shows 96, then type a value such as 120 and press OK. After that, `inputValue` should be 120 and `pictureSize` should be 120 times density. The test should also confirm that the picker was launched and that `pickImageLauncher` is the same object as `pickImagesLauncher`.